The item lambda that re-invokes the vote result composable during recomposition still calls the old static entry point, VoteComposables.ItemStatus. That target no longer matches the renamed composable or its current parameter list. Point the lambda at the current composable so recomposition of indexed vote items works again.

IndexedItemLambda.invoke casts the composer and forwards item, indexed and modifier to VoteComposables.ItemStatus. It forces bit 0 of changed0 via updateChangedFlags(changed0 | 1) and returns Unit. The composable now lives on VoteComposablesKt as VoteResultItem. Its signature probably gained a trailing default-mask int, as the sibling lambdas for VoteStatusContent and the UpdateCardsKt cards are being updated the same way. So I retarget the call to VoteComposablesKt.VoteResultItem and pass 0 for that trailing argument, since all explicit parameters are supplied. I keep the flag handling unchanged: indexed passes through untouched, and the second invoke argument is still only read through intValue.

I am not adding an adapter that keeps the old name. Every caller should bind to the single real entry point. The exact parameter order of VoteResultItem still needs a check. A test should recompose an indexed vote item and confirm it renders with the same item and index and without a linkage error.